TiledBgLinearLayout paints its wide-clip background from the old theme holder in the g package. That holder is being folded into the consolidated theme colours in the storage package. The layout should take its background paint from there so it keeps compiling and matches the rest of the app.

Right now the layout's draw path checks the canvas clip bounds. When the clip is wider than AppSettings.screenWidth, it fills that rect with Theme.backgroundPaint from com.selrara.fiinote.g. The theme paints and colours are moving into a single storage-side ThemeColors class, and other views such as TitleTextView and PageGridItemView are switching over too. So this class has to follow. The fix is to swap the import and the one paint reference. I see no reason to rework the drawing logic or cache a paint locally, because the shared paint is what keeps the background in sync when the theme flips.

I still need to check that ThemeColors really exposes a static backgroundPaint and that its setup (probably applyTheme) sets that paint before this layout first draws. A check should pin down two things. Clips wider than the screen get filled with the theme background colour. Narrower clips are left unpainted.